Every Robolectric test swaps in a plain Application through a class-level config and then calls MapUtils.init by hand in setup. Any new test that forgets this breaks. The suite should get that initialization once, centrally, so individual tests carry no such boilerplate.

Right now each test class, including PlaceSearchAdapterTest, BillingManagerTest, ScheduleTest, RateViewTest and the others, is annotated with @Config(application = Application.class). That replaces whatever application the manifest declares with a bare android.app.Application, so any startup work the app normally does never runs. Each test then repeats MapUtils.init(RuntimeEnvironment.getApplication()) to make up for it. The setup is duplicated and easy to forget. A base test class with a shared @Before would still leave the override in every file. I would rather have the application Robolectric builds by default take care of MapUtils initialization, probably through the manifest's application or a test application configured once for the whole suite. That setup still needs a look.

With that in place, each test drops the @Config annotation and the init call, along with imports that are then unused. In PlaceSearchAdapterTest those are MapUtils and Config. RuntimeEnvironment and Application stay there because setUp still uses them. Some classes, such as AdCacheManagerTest, lose their whole @Before. The existing tests should keep passing unchanged, which shows MapUtils is ready before any test body runs.